The exposure-compensation overlay state in LiveViewActivity uses names that mislead. overlayAlpha holds an exposure-compensation step, overlayScale holds a bracketing step, and overlayMode is a layer index. Rename these fields so they say what they hold, and update every listener that reads or writes them. Behaviour must not change.

Today ProgressCallback decodes the exposure step with ValueFormatter.decodeExposureStep and stores it in overlayAlpha. It then calls setExpCompOverlay with expCompAvailable, flashCompOn, overlayScale and overlayMode. ExposureValueListener writes a decoded exposure step into overlayScale and resets overlayMode to 0. PropertyChangeListener resets overlayMode to 0 when flash compensation is on. So "alpha" and "scale" suggest drawing properties, but the first value is the exposure-compensation step and the second is the bracket step, judging by what each listener writes. "Mode" behaves more like a layer selector. The fix is to rename the fields to overlayExpComp, overlayBracket and overlayLayer.

This is a pure rename, so argument order and logic stay the same. Each listener still passes the same five values to setExpCompOverlay in the same positions. I rename the fields in the activity and in all three listeners, along with the comments that mention them. I'd renaming the setExpCompOverlay parameters too, but that probably needs a look separately. Any other readers of these fields in the project also need a look, because a missed one won't compile. Compilation is the real check here. A simple test could confirm that ProgressCallback stores the decoded step in overlayExpComp and leaves overlayBracket and overlayLayer untouched.